A matrix made only of zeros, such as a 1×2 .dat file holding [0,0], cannot be handled end to end when it is loaded from a file and solved through the command-line runner. Solving such a file should give an objective of 0, as the in-memory zero row already does. The decomposition test should also check this file path.

The test decompositionOfMatricesOfComplexityOneAndZero already checks a complexity-one matrix through ModelFive and an in-memory all-zero row through SimpleTest.solveExample, which returns 0. What it does not check is the path a user takes: writing the matrix to a .dat file and running ModelTestRunner with "-file" and "-mod 0". Zero matrices probably break somewhere in reading the file or in the runner, maybe because the maximum element is 0. I still need to look at the runner code to find the cause.

I'll fix the runner and have it report the objective as a number, presumably through ModelTestRunner.objective. That lets the test assert on the returned value. Parsing printed output would be more fragile. In the test I'll write a temporary zeros file using the same nRows/nCols/A format, delete it on exit, and assert that the result is 0. The test method will then need to declare throws Exception because of the file I/O. The GUI side changes with this too: a zero matrix has to be drawn with shading and solved there as well.